The type for image-based brush fills is named EmbeddedImage. That reads like a plain picture, not a brush. Brush readers and writers, effect renderers and paint converters all pass it around as a fill. I want it renamed to match its role as a texture brush so the code reads consistently.

In BrushReader, when the reader finds an image id, it pulls the bytes from the resource store and wraps them in an EmbeddedImage. It then reads the "Transform" matrix onto it. Elsewhere the same class is cast from a brush of type 2. ImageBrush subclasses it, and BlipFillMode, StretchMode and EffectRenderer take it as a parameter. So it already behaves as a brush with a wrap mode, transform and scale. Only its name is misleading. I'm doing a pure rename to TextureBrush rather than adding a wrapper or alias. A second name would keep the confusion and add an indirection for nothing.

In this file, the import and the local construction change. The variable stays named image. Behaviour must not change. Every reference has to move together: the writer's case 2 and the rasterized cases 4 through 6, the writer method name, javadoc mentions such as the WrapMode comment, and any other files I still need to check. The compiler catches any missed type references, but plain-text mentions in comments are easy to miss. A round-trip test should confirm that reading and writing an image brush still produces the same output.